The test Javadoc comments in LocksmithTest carry codes such as J094 and J095. Someone reading the tests cannot tell what those codes mean, and they tie the comments to a numbering that the code never explains. The comments should describe only the behaviour each test pins down, in plain words, so they still make sense without any outside reference.

At present the class-level comment on LocksmithTest says that it covers requesting a locksmith (J094) and my requests with their details (J095). The comments on requestsALocksmith, listsCompaniesOfTheCompanyArea and showsMyRequests each begin with one of those codes. Nothing in the file explains what the codes refer to, so they add noise rather than meaning. The rest of each sentence already says what the test checks: picked values reach the store as a waiting request, the company picker lists the companies of the company area, and the list shows each request's state.

I plan to remove the code prefixes and keep the descriptive sentence, capitalising the first word where it now starts the comment. I won't rewrite the descriptions or rename the test methods, because they are accurate and their names already match the prose. This touches comments only, so behaviour doesn't change and no new test is needed; the existing tests should still compile and pass. Other test classes probably use the same kind of codes and may need the same cleanup, so those still need a look.